The news list adapter still uses names left over from a hospital list. Its constructor parameter is called hospitalArrayList, and inside getView the holder and the row's model are named hospitalHolder and hospitalData, even though they are a NewsHolder and a NewsModel. Anyone reading or changing the adapter has to translate these names in their head, and it looks as if the adapter handles hospitals. The names should describe news items. The adapter must behave exactly as it does now: same layout, same fields bound, same handling of recycled rows and null entries.

The adapter keeps an ArrayList<NewsModel> in newsArrayList. The constructor fills that field from a parameter named hospitalArrayList. getView builds or recycles a NewsHolder it calls hospitalHolder. It takes the NewsModel at the position into a local called hospitalData. Then it binds the header text, the NetworkImageView URL and the date. The logic is fine. The trouble is only that the names were probably copied from a hospital adapter and never updated, so they mislead.

I will rename the constructor parameter to newsArrayList. That name shadows the field of the same name, so the assignment has to stay as this.newsArrayList = newsArrayList. If I dropped the "this." the field would never be set, and getCount and getView would hit a null list. The other choice is a neutral parameter name such as items, which avoids the shadowing. I still prefer matching the field name, because the other adapters I am cleaning follow the same pattern (NotificationAdapter gets notificationArrayList the same way), and the explicit "this." already guards it. In getView the holder becomes newsHolder and the model becomes newsModel, matching the types.

This is a local rename with no change to signatures or behaviour. Callers pass the list by position, so nothing outside the class needs editing. The convertView == null branch, the setTag/getTag recycling, and the null check on the model all stay as they are. The existing comment notes that a null entry leaves a recycled row showing stale content. That stays true and is outside the scope of a rename, so I will leave that behaviour alone and not argue for it.

No new logic is worth testing here. If there is a test, it should only confirm the adapter still works after the rename. Construct it with a list, check that getCount matches the list size, and check that getView binds the header and date for an item, which also proves the constructor really stored the list.